On the new-circle form, a rejected application (for example, a circle name that is already taken) still shows "提交成功，正在审核当中..." and closes the screen. The user never learns why it failed, and what they typed is lost. Also, tapping submit before the circle classes have loaded can crash. A rejection should show the server's error and leave the form open for correction.

Right now the createCircle callback ignores both data and errorText. It always toasts the success message and calls finish(), so a refusal from the server looks like an acceptance. The fix is to branch on data. When it is false, I toast errorText and keep the activity open with the fields as typed. Otherwise I keep the existing success toast and finish(). I'm branching on data, not on errorText being non-empty, because data is the actual result flag. Earlier in the click handler, classId is read with circleClassList.get(niceSpinner.getSelectedIndex()) before any field checks. If the class list hasn't loaded yet, that get fails on an empty list. I'll guard it first by toasting "请选择圈子分类！" and returning.

The test should submit a duplicate name, here "兰花雅集". It should then wait for the "圈子名称已存在" toast and assert that the activity is not finishing. After that it changes the name to "绣球花园", resubmits, and confirms the success toast and the stored circle.